In AsymLocalDataSource, getNextHPos and getPreviousHPos on edge 2 ignore the position passed in. They step from whatever page is current, so a caller walking the pages from an arbitrary position gets the wrong neighbours. Both methods should step from the given pos so callers can iterate pages independently of the displayed page.

Right now both methods switch on currentPage. Callers such as printers, which walk the page edge while the view sits on one page, get the same "next" or "previous" answer every time. The doc comment even says the passed pos is ignored. The position is a two-element array whose first page is {0, ...} and whose later pages are {1, n}. So I can map pos back to the same page index the switch already expects: 0 when pos[0] is 0, otherwise pos[1] + 1. That keeps the existing cases and their results untouched and only changes what selects the case. I'd rather not rewrite the cases in terms of pos directly, because this mapping keeps the ordering in one place, consistent with getEdgeCurrentHPos. The sibling data source makes the same switch from currentPage to hPos[0].

The method still returns null past the last page and on edges other than 2. A pos that maps outside the cases probably falls to the default and yields null, but that needs a look. Tests should start from each page while currentPage is held at a different value, and check that next and previous follow from pos. They should also check for null at both ends.